The code still carries misleading names. In BroadcastHelper, a local variable named mPowerManager uses the m prefix, which marks member fields. The volume callback's parameter is called mVolume. Elsewhere, an observer names its onNext argument aBoolean, though it means whether permission was granted. Rename these so they read correctly and match conventions, with behavior unchanged.

In BroadcastHelper the registration method fetches the PowerManager into a local called mPowerManager and then checks isScreenOn() to call onScreenOn on the listener, or the other branch when the screen is off. The m prefix falsely suggests a field, so I rename the local to powerManager and update its single use in the isScreenOn() check. The listener interface declares onVolumeChanged(int mVolume), with a javadoc @param naming mVolume. I rename both the parameter and the @param tag to volume together so the documentation stays consistent.

Renaming an interface method parameter doesn't affect implementors or callers in Java, so nothing else must change for the code to compile. Implementations may still use their own names, which is worth a look. In the observer class I rename aBoolean to granted, since the cast boolean signals whether permission was given. I also tidy the stray space in the signature. No logic changes, so no new test is needed beyond confirming the build.